The dial pad search menu fragment no longer builds against the rest of the app. It still calls the older forms of the search view model, the dependency component, the generated view binding, the permission helpers, the rationale dialog callback and the `User` model, and none of these match what those classes now offer. The result collectors that read the same view model have the same problem.

The fragment should compile again against the current APIs and behave exactly as before. That covers searching, calling (including the emergency disclaimer path), requesting the contacts permission, and opening a contact's profile page. Restoring the build matters because dial pad search is a core calling path.

Today the fragment gets its dependencies through `Components.from(context)` and reads `userAgentInfo`, `msExchangeContactsManager` and `sessionStore()` from the component. It also builds its binding by calling a `DialpadSearchMenuBinding` constructor with each child view. On the view model it uses `makeCall(..., owner = ...)`, `onPhoneClicked(context = ...)`, `stateReadOnly.userFlow` and `canMakeCallFlow`. Many of its imports come from a package named `unnamed`, and I can't tell why. The likely cause of the failure is that the real APIs have moved on: the view model exposes `userFlow`, `canMakeCall` and `onMakeCall(..., type = ...)`, and `onPhoneClicked` takes an `activity` argument. The component has accessors such as `mainSharedVmFactory`, `dialPadSearchViewModelFactory` and `getSessionStore()`. I still need to confirm each of these signatures in their own files before relying on them.

My approach is to point each reference at the real type instead of adding adapters or wrappers. That means the `coreComponent` extension for the component, `androidx.viewbinding.ViewBindings` for `findChildViewById`, and the generated `FragmentDialpadSearchMenuBinding`. For the permission contract I'll use `ActivityResultContracts.RequestPermission`, and for layout ids `com.torrovo.ngtc.R.layout`. I'll import several of these under their old local names: `ViewFinder`, `LayoutIds`, `DialpadSearchMenuBinding`, `PermissionRequestContract` and `StringResIds`. The aliases keep the body of the fragment mostly unchanged and keep the edit small. The same `StringResIds` alias has to go into the navigation event collector. `ResultsCollector` has to read `searchViewModel.userFlow` instead of `stateReadOnly.userFlow` in all three of its branches.

For the binding, I'll keep the existing chain of `findChildViewById` checks and only swap the constructor call for `DialpadSearchMenuBinding.bind(view as FrameLayout)`. The generated `bind` does its own child lookups and throws if a child is missing. The earlier null checks already guarantee each child exists before `bind` runs, so the fallback path for a missing id should behave as it does now. The checks are now partly redundant, but removing them is a separate cleanup and I don't want to change the failure handling here.

The rationale callback interface changes to `PermissionRationaleListener`, which brings `onPermissionRationaleAccepted` and `onPermissionRationaleDismissed`. The logic inside stays the same: only the tag `"ReadContactsTag"` relaunches the request, any other tag is ignored, and a dismissal does nothing. `PermissionUtil.hasPermissions` now takes an array, so `READ_CONTACTS` goes in as `arrayOf(READ_CONTACTS)`. With a single element, that should give the same answer as before.

Building the profile `User` is where a silent mistake is most likely. Eight named arguments change: `userId`, `displayName`, `avatar`, `avatarLarge`, `avatarColor`, `userPresenceState`, `isExchangeOnPremContact` and `isLocalContact`. I need to map each one to the same `item` field as before. The grey fallback for a missing avatar colour stays. `isLocalContact` stays true only for `ContactType.LOCAL_CONTACT`. The arguments that keep their names, such as `extAvatarUri`, `initials`, `phoneNumbers` and `isExchangeContact`, stay as they are.

A test should first of all check that the module compiles. Beyond that, a `User` built from a `ContactItem` should carry the id, display name, avatar URLs and presence. It should fall back to "grey" when the item has no avatar colour and set `isLocalContact` only for local contacts. `onAccepted` should call `onMakeCall` with the selected phone number, an empty display name and the selected type. A rationale accepted with `"ReadContactsTag"` should start the permission request again, and any other tag should not. `ResultsCollector` should take `isRingCentralAccount` from `userFlow`.